Building the domestic sequence fails, or reads the wrong state, because the multi-SIM "enabled" flag is now held on a shared instance of MultiSimFeature rather than reached directly on the type. The radio-on slot-step decision must still honour that setting.

In addSlotStep, the other slot (the default subscription's phone id xor 1) gets its step queued first when MultiSimUtils.isMultiSimNoGroupedSubs() holds, or when the type is SequenceStep.SET_RADIO_ON and multi-SIM is enabled. That second check reads MultiSimFeature.multiSimEnabled as if it were a member of the type itself. Alongside this, MultiSimFeature is probably being reshaped so the flag lives on a singleton instance, likely so it can be set or swapped in one place. The bare reference then stops resolving. The fix is to read the flag through that shared instance.

I am leaving the condition's logic and precedence as they are: the && still binds tighter than the ||. I am also keeping a single shared instance here instead of passing the flag in through the constructor, which would ripple out to every caller. Other places that read multiSimEnabled probably need the same update, so I still have to search for them. A test should check that SET_RADIO_ON queues the other slot's step first when multi-SIM is enabled and grouped subs exist. It should also check that a different step type in that same setup does not.